The red packet screen has tests for loading and for the empty-data layout. Nothing yet checks what happens when a user who has not paid taps exchange while their balance is under the exchange minimum. That flow is supposed to open a dialog telling the user how much a paid user needs and how much an unpaid user needs before they can exchange. Without a test, a break in the dialog or in the numbers it shows would go unnoticed. A regression test for this path is wanted.

The existing RedPacketTest starts the page from a canned JSON response through its start helper, opens QjRedPacketActivity with openThroughTheRouter, and checks the visibility of the binding's layouts, as in the no-data case. I want to cover the exchange branch as well. The payload gives an unpaid user (paidFlag 0) with currentMoney 12.5, exchangeMin 30 and paidExchangeMin 10, plus a couple of receiveInfo entries so the page's list is filled in. That puts the balance below the unpaid threshold, so tapping exchange should show the detail dialog and not go ahead with an exchange.

The response probably arrives off the main thread, so I wait with idleUntil until binding.count reads "12.5" before I tap. Then I call performClick on binding.exchange and idle the main looper so the dialog gets posted. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without my having to know how the activity builds it. I could read the dialog from a field on the activity, but that would tie the test to the page's internals. Asserting through the shadow keeps the test on what the user sees.

The test should pin down that a dialog exists and is showing. It should also check that the paid_multi TextView reads "10" and unpaid_multi reads "30". That proves each threshold lands in the right slot and neither is swapped. The numbers are whole in the JSON, so I expect them to show without a decimal part. If the page formats them differently, that needs a look. I also need the imports for assertTrue, Dialog, TextView and ShadowDialog.